Composable bodies in this package check composition tracing by hand. Each one reads a tracer from CompositionTracing, null-checks it and calls a method whose name varies by file. The task is to make every call site ask "is a trace in progress?" in one consistent way, so the check stays uniform and easy to keep in step with the Compose runtime.

Here, WordCloudContent reads CompositionTracing.tracer into a local, tests it for null, and calls isTraceInProgress() on it before recording the Polling.kt:196 trace section. Sibling classes do the same thing with differently named methods, such as tracingActive() and isTracing(). That gives one concept three spellings and repeats the null check at every site. The Compose runtime already exposes a top-level isTraceInProgress() in androidx.compose.runtime, so I'll import that and make it the only condition. This is better than tidying the local tracer variable, because it drops the dependence on CompositionTracing entirely.

The body inside the branch stays exactly the same, and so does the code outside it. The one thing to confirm is that the runtime function returns false when no tracer is installed, which matches the old null guard. Every other file in the package that reads CompositionTracing.tracer needs the same treatment. A test should show that the trace block is skipped when tracing is off, and that composition output does not change either way.